After a user logs in with email, their device's push token never reaches the server. The registration is only kicked off when an already signed-in user starts the app. A brand-new login goes through the country and profile screens and lands in the drawer without the device being registered for push. Users who have just logged in should get notifications straight away, without having to restart the app.

Today ConnectActivity runs the OS version check (TerminalParamsChecker.checkOsVersion) and queues GcmRegistrationTask on the job manager. It does this only on the branch where SessionManager.hasUser() is already true. A fresh email login never goes back through that branch. It moves from the login screen through the profile questions into DrawerActivity, so the task is never queued and the server's terminal for that account never gets a pushToken. I could also queue the task after a successful login. But there are several ways into the drawer, and each would need the same call. DrawerActivity is the single place every signed-in user reaches. So I'm moving both calls into its onCreate, inside the branch where savedInstanceState is null. That way they run once when the drawer is first built, not on every rotation or restore. ConnectActivity then drops its copies, so a returning user doesn't queue the job twice.

The test logs Bob in and declines the profile question by clicking profile_no. It then follows into DrawerActivity. It reads the token InstanceID hands out for AppConstants.GOOGLE_PROJECT_ID. The registration runs in the background, so the test waits until one of the account's terminals on the test server carries that exact pushToken.